`wrapperClassOf` in `Utf8Utils` does not build. It should map a primitive `KClass` (int, boolean, long, char, void and so on) to its boxed Java wrapper class, and return any other class unchanged. Other callers depend on that lookup, so it needs to compile and behave correctly.

The function casts `kClass` to `ClassBasedDeclarationContainer` and stores its `jClass` in a local named `java`. Inside the `when`, most branches refer to wrapper types by full name, such as `java.lang.Boolean::class.java` and `java.lang.Long::class.java`. With a local called `java` in scope, Kotlin probably resolves that leading `java` to the `Class<*>` value rather than the `java` package. It then looks for a `lang` member on it, which fails. The `Integer::class.java` branch is unaffected because it has no `java.` prefix.

The smallest fix is to rename the local to `jClass`, matching the property it comes from. I also need to update the `isPrimitive` test, the `when` subject, the `else` branch and the final return to use the new name. Import aliases for every wrapper would also work, but they add noise for no gain.

Behaviour should stay the same. Non-primitive classes come back as they are, unknown primitive names fall through to `else`, and `void` maps to `Void`. A test should check `Int::class` gives `Integer`, `Boolean::class` gives `java.lang.Boolean`, `Char::class` gives `Character`, and `String::class` returns itself.